One assertion in the GetCollectionData test in UnityPlayerActivityTest says it checks how many times "tools.getCollectionData" was requested. What it actually measures is the distance between the first and last occurrence in the recorded request names. That only matches the true count when the calls sit next to each other, so the test can pass or fail for the wrong reason. The assertion should count occurrences directly. While in the file, the repeated fully qualified java.util.TreeMap references should be tidied so the tests read consistently.

The collection-data test ends by computing names().lastIndexOf("tools.getCollectionData") minus names().indexOf(...) plus one, and expects 2. That is a span, not a count. If some other request lands between two getCollectionData calls, the span grows even though the number of calls does not. So a correct implementation could fail, or a wrong one that happens to leave a gap could still give the expected number. If the name never appears, both indexes are -1 and the expression gives 1, not 0. A test meant to pin down how often the activity goes to SuperSDK for collection data should not depend on where the calls sit in the list.

Collections.frequency(names(), "tools.getCollectionData") states exactly what is meant: how many entries equal that name. I prefer it to a hand-written loop or a stream filter, because it is a single standard call and the expected value 2 keeps its meaning. The assertion still pins the point the test is probably after: after "c-2" is put into SuperSDK.values, the next GetCollectionData call still returns "c-1", and the name appears twice in total.

Separately, three assertions build new java.util.TreeMap<String, Object>(...params) inline to get a sorted toString for comparison: the ad_login and ad_buy checks in the advert test, and the MobShare check. I'll import TreeMap alongside the new Collections import and drop the qualified names. The expected strings do not change, since sorting behaviour is identical. No production code is touched.